The reflective member lookups in the generated accessor classes cast the result of getDeclaredMethod to Method. That method already returns a Method, so the cast does nothing and only adds noise and redundant-cast warnings. The lookups should read cleanly without it, and their behaviour should not change.

In this file, both lazy lookups on AccessibleStreamable wrap the getDeclaredMethod call in a (Method) cast and assign the result to the method field. One lookup is for getStream, taking a DataFlavor parameter. The other is for getMimeTypes, with no parameters. getDeclaredMethod is declared to return Method, so the cast is a no-op. Dropping it changes neither the resolved member nor the setAccessible call. A failure still goes through Content.wrap. The lookup stays on the interface itself, as the existing comment says.

The same pattern appears in many sibling accessor classes, so I'm making the same edit across all of them rather than only here. In the files that call getDeclaredMethod on a receiver cast to raw Class, the (Class) cast on the receiver is a separate matter. I'm removing only the cast on the result. Nothing new is really testable. The existing tests that call through these accessors should still pass, and the compiler should stop flagging the redundant casts.